When the move landing screen opens, the garage pager lands on its first page, which is the shop tab, not on the user's first vehicle. Also, while the vehicle list is being fetched, the shimmer placeholder is handed to the pager but never actually started or stopped. The screen looks static during loading, and it gives no clear signal when loading ends. The garage should open on the first vehicle page. The loading shimmer should run for exactly as long as vehicles are being read, and stop on both success and failure.

Today BaseMoveLandingViewModel starts defaultSelectedTabIndex at 0. In this pager the first page is the shop tab, so the user first sees shopping content rather than a vehicle. The fix is to start the index at 1, the page after the shop tab. A short comment on the field will say why it is 1, so nobody "fixes" it back to 0. I'd like to check how the pager adapter behaves when there are no vehicles and the add-vehicle page is what follows the shop tab. Index 1 should still be valid there, but it deserves a look.

For loading, setGarageVehiclePagerAdapter takes a ShimmerAnimationViewModel and passes it into setupGarageVehiclePagerAdapter, but the view model keeps no reference to it. init() only flips isLoadingVehicles to true, then to false in both the success and the error callbacks. Nothing drives the animation itself. I'll keep the shimmer view model in a field and put all loading-state changes in one private helper. The helper sets isLoadingVehicles and then calls startShimmerAnimation or stopShimmerAnimation to match. Sending every path through that helper means the flag and the animation cannot drift apart. Another way would be for the layout to bind the shimmer's state from isLoadingVehicles, but the shimmer view model already exposes start and stop. Calling those directly keeps it explicit.

One edge case is that init() is public and may be called before setGarageVehiclePagerAdapter has stored the shimmer view model. In that case the field is null, and the helper should only update the flag. So a null check is needed. The error path must stop the shimmer too. Otherwise a network failure would leave the placeholder animating over an empty garage. The fragment's binding layout is being reworked at the same time, with a ViewPager for the garage and a separate shimmer view. The XML for that still needs checking so its visibility matches isLoadingVehicles.

Tests should cover three things. After construction, defaultSelectedTabIndex should be 1. On init(), startShimmerAnimation should be called on the supplied shimmer view model, and stopShimmerAnimation should follow once getVehicles emits. On the throwable path, the shimmer should stop, isLoadingVehicles should be false, and errorMessageUtil.showNetworkError should still be called. A further test should show that init() with no shimmer set does not throw.